When the notifications panel is scrolled to the end, the next page can be requested several times before the first request comes back. That leads to duplicate or out-of-order notifications. While one next-page fetch is still pending, further next-page requests should be ignored.

Today onNextPage only checks that lastPage is non-null, which means the previous response announced a next page. It then calls getPanelNotificationsUseCase(page) straight away. Scroll callbacks usually fire repeatedly near the bottom of the list, so onNextPage can run again before the callback has updated page or lastPage. Each call then sends the same page request, and the results are probably appended more than once.

I'll add a private boolean in the presenter. It is set when a next-page fetch starts and cleared as the first thing in the use-case callback, so it gets reset whether the result is a failure (ignored through the empty left branch) or a success handled by onResponseNotification. If the flag is already set, onNextPage returns early. I'm not disabling this from the view side because the presenter owns the paging state. A test should call onNextPage twice before the use case completes and assert there is only one invocation. It should also check that after completion, success or failure, another call goes through.